The string helper in app.core.crypto.base64.decode.StringDecoder exposes its lookup as `decrypt`, while its sibling NativeDecoder exposes the same kind of lookup as `decode`. Classes like Companion, LabeledFlag, PageCache, AppContextHolder and BannerView call both, so the naming is inconsistent. `decrypt` also suggests something different from what these call sites use it for: fetching display and parameter strings by index. We want every caller to use `StringDecoder.decode(...)`, with the same arguments and the same resulting strings, so both decoders read the same way and the entry point has one name across the codebase.

Right now Companion pulls its strings from two places. Some come from `NativeDecoder.decode(new byte[]{}, n)` and others from the fully qualified `app.core.crypto.base64.decode.StringDecoder.decrypt(new byte[]{}, n)`. The StringDecoder calls feed several things: the separator appended in the branch where content differs from `number`, the null-check messages in `setNumber`, `setAreaCode`, `setLongitude`, `setLatitude`, `setFormattedAddress` and `setFormattedDistrict`, the NullPointerException message in `equals`, and several fragments of the long `toString` chain. Each call passes an empty byte array plus an integer index. I treat the index as an opaque key and won't try to read what any of them resolve to.

This is about naming, not behaviour. Both helpers have the same call shape, an empty byte array and an int, and both return the string that gets appended or passed as a message. Only one is called `decrypt`. Calling it `decode` lines it up with NativeDecoder, and it describes the call sites better, since they just look up a string.

I'm renaming at the call sites rather than adding a `decode` alias next to `decrypt`, because an alias would leave two names for one operation. I'll also keep the fully qualified `app.core.crypto.base64.decode.StringDecoder` form in Companion rather than switching to an import. That keeps the edit to a single token per call and avoids new ambiguity with any other `StringDecoder` the project may have. Other files, like LabeledFlag and AppContextHolder, already use the short `StringDecoder` name through their imports, and there the method name is the only thing to change.

Every call has to keep its exact index. In `toString` the StringDecoder and NativeDecoder calls are interleaved, and only the StringDecoder ones change. If an index moved or a NativeDecoder call got swapped by mistake, the output would quietly change. The indices in Companion are 146, 180, 116, 115, 20, 58, 216, 205, and in `toString` 161, 108, 148, 60. I also need to check that the new `decode` has the same signature and return type as the old `decrypt`, so that overload resolution and the `String` argument to `Intrinsics.checkNotNull` stay the same.

The rename only works if it is done everywhere at once. LabeledFlag, PageCache, AppContextHolder and BannerView get the same treatment. StringDecoder itself probably needs its method renamed, and any other callers need a search for leftover `decrypt` references before this compiles. I also want to confirm that reflection, ProGuard/R8 keep rules and native registration never refer to `StringDecoder.decrypt` by name. A string-based reference wouldn't show up as a compile error.

For tests, the useful guarantee is that output is unchanged. I'd build a Companion with known field values and assert that `toString` returns the same string as before. I'd also assert that passing null to each setter throws with the same message as before. The same kind of check applies to the `toString` and setters of LabeledFlag, PageCache and AppContextHolder. A compile-level check, or a simple grep in CI for `StringDecoder.decrypt`, would stop the old name from coming back.